The concrete 2D editable bounds class is being renamed to ILcd2DEditableBounds across the codebase. TileCache2 still imports and constructs it as Bounds2D, so it will not build against the renamed class. It should use the new name and behave exactly as before, both for the view-bounds projection and for the model-to-view area ratio it computes.

TileCache2 uses the bounds class in two places. In one, a local typed as Bounds2D is created and filled by viewTransform.projectRectangle from a Rectangle the size of the GXY view. In the other, a fresh instance typed as MutableBounds2D is filled by modelToViewBounds. Its width times height, divided by the model bounds' width times height and multiplied by the running result, gives the scaled area ratio. The only problem is the class name. Everything else compiles against types that stay as they are: MutableBounds2D, EditableBounds and ViewTransform.

I keep each declared type as it is and only swap the class name. The first local becomes ILcd2DEditableBounds, and the second stays MutableBounds2D with the new constructor. Retyping the first local to MutableBounds2D would also work, but it would widen the change and differ from how the other updated call sites handle the same rename. The import is replaced too, since the old name probably no longer resolves. The no-argument constructor behaves the same, so the division by the model bounds' area is unaffected. A test should confirm that the module compiles and that the area-ratio calculation returns the same values as before for a fixed transformation and set of model bounds.